Converting dp to px is clumsy and inconsistent across the codebase. Some callers write `16.getDpToPx()` and others write `getDpToPx(24)`. Callers should use a single, property-style conversion on an Int, such as `16.dpToPx`, so that dimension math reads naturally and looks the same everywhere.

Right now `TopicPickerDividerItemDecoration.onDraw` insets its dividers 16dp inside the parent's padding on both sides. It does this by calling `16.getDpToPx()` when computing `dividerLeft` and `dividerRight`. Elsewhere, `AnchoredTextInputControl` calls the same helper in a function-call form, `getDpToPx(24)` and `getDpToPx(2)`. Two spellings of one conversion are awkward. The verb-style name also reads oddly for something that is really a property of the number. I am standardising on `dpToPx` in the utilities package, used as `16.dpToPx`.

In this file the change is limited to the import and the two inset expressions. The drawing logic stays the same, including the loop that stops one short of the last attached child. Every other caller of `getDpToPx` has to move over too, so I will search the project for leftovers. A quick test should confirm that `16.dpToPx` gives the same pixel value the old helper did, so the divider insets don't shift.